The all-lines screen opens the live-GPS connection, but the buses it reports never reach the line detail page. That page always polls the BusGPS endpoint instead. A user who opens a line from the city's line list should see that line's live buses at their stations. The bus data should come from the live-GPS feed whenever that feed has reported buses for the line. The all-lines test should cover this path.

Today the detail page's loadBuses only asks the BusGPS endpoint for area, gprsid and direction. Whatever the live-GPS socket feeds into BusManager is ignored. The socket setup also has an ordering problem. MinaClientSessionHandler.sessionOpened calls MinaClient.getInstance(), and if the instance field is not yet set, that creates a second client and opens a second connection. So I set instance = this in the constructor before connecting. The server address is fixed to the city's host and port, which a test cannot reach. I let a system property its.gps.address (host:port) override it, so a test can point the client at a local stub.

In loadBuses I first read BusManager.getInstance().getBuses(parsed gprsid, direction). If that list is non-empty, I show it on the UI thread and return. If it is empty, I fall back to the endpoint. This keeps lines the socket has not reported working as before, without adding a merge of the two sources. One edge case: gprsid is run through Integer.parseInt, and I probably need to check that it is always numeric. In AllLinesTest I wait until line 101 direction 0 holds three buses, then open 1路. Once "onway" appears, the test pins down the full station/status list: 大市口 arrived and 八佰伴 onway. Then it goes back and continues with the city switch.